The activity keeps a list field called `buttonContainers` in ImageInterceptorActivity. It holds the four snackbar containers: portrait normal, portrait inverted, landscape normal and landscape inverted. The orientation code uses this list to pick where the snackbar frame goes. The name suggests the list holds button rows, which misleads anyone reading the rotation logic or the comments that explain the list order. Please rename the field so it says these are the snackbar containers, and keep the comments consistent. This is a naming cleanup only. Rotation and snackbar placement must behave exactly as they do today.

At present, setupLayoutListeners fills `buttonContainers` from the view holder's four snackbar-container getters. The insertion order is portrait normal, portrait inverted, landscape normal, landscape inverted, and a comment warns that moveSnackbarHolder picks by position. Later, after the frame layout is detached from its current parent, `buttonContainers.get(rowIndex)` receives it. The comment there says rowIndex is orientation minus one, and rotation values run 1 to 4 per computeRotationIndex. Nothing in the list is a button container. Every element comes from a `get...SnackbarContainer()` getter, so the name is the only thing that is wrong.

I'll rename the field to `snackbarContainers`. That matches the getters that fill it and the SnackbarManager call next to its use. I'll keep the type as `List<RelativeLayout>` and leave the ArrayList construction alone. I considered replacing the list with an array or a map keyed by orientation so that order stops mattering. That would change the structure, and the order-dependency comments already cover it, so a straight rename keeps the scope honest.

All uses have to change together: the declaration, the four `add` calls, the `get(rowIndex)` call, and the comment that mentions the list by name. The field is private, so nothing outside this class can refer to it. The insertion order stays exactly as it is, because rowIndex indexes by position. No new test is strictly needed. Any existing test that rotates through the four orientations and checks which container holds the frame layout should still pass unchanged. Such a test would be the place to pin down that index 0 through 3 maps to the containers in the documented order.